A server's page in the generated HTML report lists apps from types it does not belong to. When one type name begins with another, such as "Win" and "Win2K3", a "Win" server also shows the "Win2K3" apps. Each server should list only the apps of its own type. Failures to write the report should also stop the run rather than quietly leave broken or empty pages.

Reporter stores each tapp in the type table under the key thisType + tappCount. getTypeIcon and the app lookup then pick entries with element.indexOf(thisType) == 0, which is a prefix test. So "Win" matches "Win2K3…" keys as well as its own. The keys can also collide, because "web1" with count 2 and "web" with count 12 both give "web12". I could try to strip trailing digits, but type names like "Win2K3" end in digits too. So I will put a "#" between the type and the count, and compare everything before the last "#" exactly. Using lastIndexOf keeps a type name that itself contains "#" working. While in that loop, I also need to fix thisElement. It is only set back to 0 when a "ticon" key comes up, so its value depends on hashtable order and can carry over from an earlier key. I will reset it once per key, and a ticon alone should not count as an entry.

writeHTMLText swallows IOException, and so does opening navWriter. A broken run can then look like a success. Both should throw unchecked exceptions. The test should build a "Win" type and a "Win2K3" type. It should give the server no address, run with exit 0, and then check that Servers.html has NOADDR, WinApp and Share but not OtherApp.